The late-payment test in PayActTest checks that no activity was started by comparing against null inside assertTrue. When that check fails, the report gives only a bare assertion failure with no hint of what was actually started. I want the assertion to say clearly what it expects, so failures are easier to diagnose.

In the PayActTest case where payment is attempted after the deadline, the test clicks pay_btn on the late activity and waits for the "订单已超过支付时间，请重新下单" toast. It then checks that the result code is not 100 and that getNextStartedActivityForResult() returns null. That last check wraps an `== null` comparison in assertTrue. If the check ever fails, JUnit reports only that the condition was false and never shows the intent that was actually started. That makes a regression in the payment flow harder to read.

assertNull states the same expectation directly and prints the unexpected object when it fails, so I'm using it. assertTrue has no other callers in this class, so I'll replace its static import with assertNull rather than keep an unused import. The behaviour being pinned stays the same: an expired order must not start a follow-up activity, and it must not set the result code to 100. The related click-and-looper adjustments in other tests don't touch this file.